In RegisterScreen, the Helpers instance is stored in a field named `cipher`. The class is a general utility holder, used here only for md5 hashing. The name misleads readers and disagrees with the rest of the client, where the same class is held as `helpers`. Rename it so the code reads consistently.

RegisterScreen creates a Helpers object and keeps it in a public field called `cipher`. Its one visible use is hashing the trimmed password plus an EncodedStrings lookup with md5 before the parameters map is built. GameWindows already declares its Helpers field as `helpers`, and this change is part of a wider cleanup that gives fields and methods names matching what they hold or do, such as worldLog, partnerId and getHp. The plan is to rename the field to `helpers` and update the md5 call site. Behaviour stays the same: same construction, same input to md5, same parameters.

The field is public, so code outside this class might reach `registerScreen.cipher`. Before renaming I need to search the project for such references. A compile is the main check. Registration tests should still produce the same hash, since the hashing logic does not change.